Pair operations can leave source host LUNs locked. For inband agents, if locking fails partway through on a split or copy type, the call throws, but locks already taken by earlier commands stay held. The same happens when the operation itself throws after every lock has been taken. Unlock failures of snapshot or flush type are also silently swallowed. There are two null-pointer crashes as well: one when the destination BAS for SI is missing, and one in isSrcShutdown when the source SMS object cannot be found. Volumes should always end up unlocked, real errors should surface, and these paths should not crash.

The pair-operation method locks the source host LUN once per entry in `commands` when the agent is inband and the type is not TYPE_OP_RE_SYNC. It keeps the handles in `snapLockHandleList`. If a lock throws SnapshotException or DBFlushException on one of the split types (TYPE_OP_SPLIT_OFF and the three sync-split variants), the exception is rethrown at once. The existing comment even says no unlock is tried. The trouble is that entries 0 to index-1 already hold locks, and nothing releases them. After locking, the operation runs (splitOff, startAsync and the others). If that throws, control never reaches the later unlock block, so every lock leaks.

I want one helper that unlocks the first `count` entries through unLockHostLunByBAS, using `getSrcSMSUid()` and the ld/lv id and partition tag from `tmp`. Each unlock gets its own try/catch that only logs. That way a failing unlock cannot hide the exception that is already on its way out, and one bad handle does not stop the others from being released. In the lock-failure branches I call it with `index`, because the command that failed has no handle. For the operation itself I use a flag set at the end of the try and checked in a finally. I prefer that to a catch-and-rethrow because the method throws several checked types, and a finally leaves them all unchanged. The finally only unlocks when the call is inband and not re-sync, which matches when locks were taken. On the normal path the flag is true and the existing unlock block still does its job.

One edge case is that the finally unlocks all `commands.length` entries. For non-split types a lock failure is not fatal and only records `snapErrorType` or `flushErrorCode`, so some handles may be missing. I accept that the per-entry catch absorbs those failures rather than tracking which locks succeeded. I should also correct the comment about fatal lock failures so it says that earlier locks are released.

The catch around the unlock loop and old-object cleanup currently logs everything. A SnapshotException or DBFlushException raised in there, probably rethrown on purpose for the split types, never reaches the caller. That goes against what the method's doc describes for unlock failures. I will rethrow those two types from the catch. The finally still runs afterwards and clears `snapCmd`. I should check that its own rethrow logic (code and type both non-zero) cannot mask the unlock exception in a way that matters.

Two null checks are separate but belong with this work. Near the top, `dstBasForSIObj` is used right after a try/catch that only prints the stack trace, so when that lookup fails the code dereferences null. I guard the `getBASIdString` call and the debug message, and leave `basUidStrForSI` as it was. In `isSrcShutdown`, `device.getSMSObject` can return null. Treating a missing SMS as not shut down seems the least surprising answer, so it returns false.

Tests should check the following. On a split type, a lock failure on the second command unlocks the first and then rethrows the original exception. An operation that throws triggers unlocks for every command and still propagates its own exception. Re-sync and non-inband agents never call unlock. A SnapshotException raised during the normal unlock phase reaches the caller. A null destination BAS no longer crashes, and `isSrcShutdown` returns false when the SMS is missing.